The participated-auction list adapter is hard to read. Its row binding and price helper use names that say nothing: a holder called multiHolder for an ordinary pigeon row, a status string called str, the parsed status code called parseInt (the same as the method that produces it), a mode called i, and a price parameter called str. The helper also casts a view that may not need a cast. I want these renamed after what they hold, and the helper's doc comment to match, so the status and pricing logic reads plainly. On-screen behaviour must not change.

Right now, once every child view is found, the row binding builds a PigeonRowHolder named multiHolder. It loads the avatar, sets the current price through setPriceText, and picks the collect icon. Then it reads the bean's status into a local called str. If that string is non-empty, it runs Integer.parseInt on the bean's status and stores the result in a local also called parseInt. That value is compared in turn against the codes of AuctionStatus Pending, Auctioning, Completed and Failed, and the result decides which of llAuctioningRoot, llAuctionedRoot and llAuctionFailRoot is visible. Pending and Auctioning may also override the price text. setPriceText takes the holder, the bean and a String str, casts holder.priceView to TextView, and switches on a local i copied from auctionMode. Mode 0 shows the bidder price, mode 3 shows "代理价：¥" plus the max price, and any other mode shows "¥" concatenated with str.

The trouble is only in naming. A local called parseInt sitting next to a call to Integer.parseInt makes each comparison read like a method reference. str says nothing about holding a status in one place and a price in another. multiHolder suggests a multi-item holder when this is just one row. A reader has to trace each name back to its assignment before the branching makes sense.

So I'm renaming: multiHolder to rowHolder, str to status, parseInt to statusCode, setPriceText's i to mode and its str parameter to price. The Javadoc and the inline comment that mention str need to say price and status instead. I'm also dropping the (TextView) cast on rowHolder.priceView. It compiles only if priceView is already typed as a TextView or a subclass, which I should confirm in PigeonRowHolder before relying on it. I'm deliberately not restructuring anything. The code itself invites a switch on the status code or pulling the panel toggling into a helper, but that would mix a behaviour-sensitive rewrite into a readability pass. Renames alone keep the review trivial.

The edge cases stay as they are, and I want them to. A null bean leaves status null, so the status block is skipped. A non-numeric status still makes parseInt throw NumberFormatException, as the comment warns. An unknown code matches none of the four branches. setPriceText with mode 0 or 3 still ignores the price argument. "¥".concat(price) still requires a non-null price, and the callers only pass it after their own null checks on currentPrice and startPrice. Concretely, I must not accidentally shadow anything with the new names, and `status` must not clash with another identifier in that scope.

Nothing outside this file should need changes. setPriceText is public, but renaming its parameters doesn't affect callers. I should still search for other callers to be sure nothing relies on the old doc wording. The sibling renames in RechargeErrorHandler and TabWebViewClient follow the same pattern independently.

For tests, since behaviour must be unchanged, I'd pin setPriceText for each mode. Mode 0 should give "¥" plus the bidder price, mode 3 the agent-price label plus the max price, and another mode "¥" plus the passed price. I'd also pin the binding for each status code, checking which single panel ends up visible. For Pending with a start price, the start price should replace the current price.